Rebuilding the COUNTRY table leaves the COUNTRY_NAMES table untouched, so the name data can go stale or fail to line up with the reloaded countries. Also, when loading data throws, the open database transaction is never closed. Both should be fixed so upgrades and reloads leave the database consistent.

When the COUNTRY table is rebuilt, the loop drops and recreates only that table and then calls loadCountries(db). COUNTRY_NAMES probably depends on COUNTRY, so leaving it in place can keep stale rows or break the reload. I'll look up COUNTRY_NAMES with getTable. If it exists, I drop it before COUNTRY and recreate it after COUNTRY is recreated, before loadCountries runs. That order respects the dependency in both directions. If getTable returns null, the old behaviour stays the same. I'm assuming loadCountries fills COUNTRY_NAMES itself, and I still need to confirm that. Otherwise the names table comes back empty.

Further down, endTransaction() is called right after setTransactionSuccessful() inside the try. If an exception is thrown earlier, the catch runs and the transaction is never ended, so the database is left holding an open transaction. I'll move endTransaction() to the top of the finally block. That way it runs on both paths, and it rolls back on failure because setTransactionSuccessful() was never reached. A test should check that a failed load leaves no open transaction, and that after a rebuild COUNTRY_NAMES is recreated and repopulated.